Tests open a report screen by passing the report code, the sub-report code, a module name and a date type by hand. The module name and date type only repeat what the subject list already records for each report. The tests should open a screen from its report and sub-report codes alone, the way a user reaches it. A wrong hand-typed pair should no longer be able to make a test run a path the app never takes.

Right now every call to ModuleScreens.open in this Broadband test passes four arguments: "DZ003", the sub-report code, "Broadband" and "D". The same pattern shows up in the Mobile, Dragon, RunAbility and ThreeZero tests, with "M" for monthly modules. The module name and date type are hand-copied facts that the app already knows for each report. If one is typed wrong, the test builds an intent the real subject tab never sends. The Screens helper that assembles the SubjectSubEntity extras by hand goes away for the same reason. I am changing ModuleScreens.open to take only the report and sub-report codes. It will work out the rest the way the app does when the user taps a subject.

The call sites in this file just lose their last two arguments. The assertions stay the same, because the screens should render identical data. Other tests move to ModuleScreens.fromTab in place of openReport. MarketRadar passes null as the sub-report. The existing assertions, such as the date header text, are what should show that the derived module and date type match what the tests passed by hand before.